The full-screen video player has no page state or view handles that other code can reach. It also offers no way to share a video. Every item is treated the same, even when an item carries share data. When the player closes, nothing records how far playback got.

What is wanted: a share icon in the top-end corner that appears only while the current item has share data. The page should also keep track of which item is playing. Closing the player should capture the playback position and duration, so whatever reads the page state later can see where the viewer stopped.

Today the activity builds a FrameLayout by hand and adds the VideoView and a close icon at top-start. It plays items from pageData by index, and the only per-item state it keeps is currentIndex. closePlayer stops playback and finishes the activity. No object holds the current item or the seek position, and no share control exists.

I'll add a pageViewModel of type FullScreenVideoPlayer1PageVM, built with a Listener whose onCloseClick calls closePlayer. It gives the page one place for its state and routes close actions back to the activity. I'll also add a small Binding class holding the root and the share button, kept in mBinding. Other code can then reach those views without digging through the hand-built hierarchy. There is no layout file to generate bindings from, so a simple holder class fits the existing style better than introducing one. I'm exposing both pageViewModel and mBinding as public nullable vars rather than lateinit, because code outside the activity may read them before onCreate has run.

The share icon is an ImageView using the system share drawable. It is gravity top-end, so it mirrors the close icon, and it starts GONE. In the method that plays an item, after the URL check passes, I set pageViewModel.currentData to the item. I then toggle share visibility on whether item.shareData is non-null. An item with no URL returns early, so the previous item's state and visibility stay as they were. That matches currentIndex, which is also only updated past that check. In closePlayer I write a SeekbarData of currentPosition and duration into controlsVM. I guard this with ::videoView.isInitialized, because close could probably be reached before the view exists. The stopPlayback call just after still assumes the view is initialized, so that guard covers only the new code. The VM, its Listener, controlsVM and SeekbarData need to exist in the other changed files. This change does not attach a click handler to the share button, so wiring what tapping share does still needs a look.

Tests should cover four things:
- Share visibility follows shareData when switching between items.
- currentData tracks the item that is actually playing.
- A URL-less index changes neither currentData nor visibility.
- After closePlayer, seekbarData holds the position and duration the VideoView reported.